On the recruitment detail screen, a job with no intro shows the literal word "null" after the indent, and the issuer's avatar loads with only rounded corners applied. The intro should show just the indent when empty, and the avatar should honour the screen's usual image options.

Right now tvIntro is filled by concatenating four tabs with data.getString("intro"). When the field is missing or null, that string concatenation prints "null". The resume text next to it already avoids this by checking TextUtils.isEmpty and falling back to an empty string. I'll use that same inline guard for intro rather than a new helper, so both fields behave the same way. An empty string and a null value both end up as the bare indent.

The Glide call for ivHead applies only RequestOptions.bitmapTransform(roundedCorners). I'll add a second apply with options, which is probably a RequestOptions set up elsewhere in this class with placeholder or error images. I still need to check that options exists and is initialised before this point, and that it doesn't set its own transform that would override the rounded corners. A test should cover intro being absent, null and empty, and confirm the text is just the tabs in each case.